The older team, tournament and push-notification code can't reach the legacy API through the shared remote service. Today that service only fetches categories, countries, themes, stadiums and player bio and stats. We need it to also fetch tournaments and their tables, unique tournaments with their tables and current season, teams, team colours, a team's tables, info, seasons, news and page data. It should also send, remove and ping push subscriptions. Each call should go out with the same crash reporting, analytics, etag, user-id and country handling as the existing fetches, so callers stop assembling those dependencies themselves.

Today every method on RemoteService follows one shape. It builds a request object from the application, cast to ForzaApplication, plus whatever ids or entities it needs. It then calls execute with crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. getPlayerStats is the latest example. The services for team pages, tournament tables and subscription sync have no such entry points here. To reach the legacy API they would have to hold all six collaborators themselves, and they shouldn't.

I'll add one method per legacy request and keep the existing shape. Each method builds the request and executes it with those same six arguments, and declares IOException the way getThemes does. The alternative the code suggests is a generic "execute this request" helper that callers feed prebuilt requests to. That would push request construction, and the knowledge of which entity or id each request needs, back out to callers. A thin named method per call keeps call sites readable and lets TeamService and the tournament and subscription code depend on RemoteService alone.

The argument shapes need care. The entity-based requests take the object as is: the tournament table takes a Tournament, and the team tables, info and page data take a Team. getSeasonForTournament and getSeasonsForTeam pass only getId() to their requests. fetchNewsForTeam takes a raw team id plus a language. getTablesForUniqueTournament exposes loadTournament and loadTeams flags, so callers decide whether the tournament and teams are looked up as stored. The types come from two packages. Team and UniqueTournament come from legacy.api.model.entities. Season, TeamInfo, TeamNewsItem, TeamPageData, Tournament and TournamentTable come from model.remote.old_entities. TeamService is moving to those same imports, so both sides have to agree or the calls won't compile.

The push calls differ from the fetches. The add, remove and ping requests also need the monorail app id from appIdProvider.provideMonorailId(), and add and ping take countryHelper in their constructor as well as in execute. addSubscriptions gets two overloads. The shorter one passes a null previousRegistrationId, for when no earlier token is being linked. The longer one lets a token refresh tie the new registration to the old one. resetReason stays nullable, because a reason means a full reset rather than an incremental upload. sendRegistrationPing gets back a Boolean that may be null. I'll treat null as "no reset needed" and return a plain boolean, so callers don't have to unbox and risk a NullPointerException.

Elsewhere, TeamService is becoming a TeamRepository and some of its methods are being renamed. SubscriptionDao is gaining the PENDING_ACTION bookkeeping that will drive add and remove. I still need to confirm that every request class exists with exactly these constructor signatures, and that appIdProvider is injected into RemoteService. If it isn't, the constructor and its DI binding must change too.

Tests should run the requests against the stub server's legacy API under Robolectric. They need ANDROID_ID set, a legacy team table created and seeded, and the unique tournament table made ready. A tournament table request for id 10 should return the table's name, its tournament id and its rows in order. A team's tables should be read to the end. A match should come back with its stored home team's name and a bare away team id, plus its live status and scores. For the push calls, a test should pin down that a null ping answer yields false, and that the short addSubscriptions overload sends no previous registration id.